The parsing helpers in CastUtils each store the parsed number in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should read cleaner while keeping exactly the same results and error handling.

In CastUtils, the int, long and float helpers each trim the input and call Integer.parseInt, Long.parseLong or Float.parseFloat. Each assigns the result to a local (intValue, longValue, floatValue) and returns it straight away. The local adds nothing, so I return the parse call's result directly. Everything else stays as it is: the early returns before parsing, the catch of Exception with its "toInt error" log message, and the fallback of 0 or null. That message is also used by the long and float helpers, which is odd, but I leave it alone because this is only a tidy-up. Boxing and widening at the return are unchanged, because the returned expression has the same type as the old local.

MessageIDLocator gets the same treatment. In toEvent and toCnfEvent, the Event local is initialised to null and then reassigned, so I return the cast expression directly. Existing tests on valid, blank and malformed input should pass without any change.